When the trial copy has expired, opening the main screen shows the expired notice, but the background timer service keeps running and scheduled work can carry on. An expired copy should also stop that timer service, and it should stay that way across a restart.

In AutoSMS, the expired branch of the license check only calls showExpiredNotice(). Nothing stops intentTimer, so a TimerService started earlier keeps running after expiry. The fix is to call stopService(intentTimer) in that same else branch, just before the notice. I use intentTimer because the activity already holds it for this service, so it is the same intent the service was started with. I place the call in that one spot so the behaviour stays together with the other expired handling. I don't scatter checks into the service itself.

In the existing restart test, App.start() probably records a stopped service of its own first. So I drain one entry with getNextStoppedService() before calling App.launch(). After reopening AutoSMS, the test should check that the next stopped service's component class is TimerService. It should also still check that the buy dialog closes as before.